The driver code that runs the DB MIB parser keeps the MIB file identifier in a local called `i`, and the command-line entry point that runs the other parser calls the same kind of value `mfr_id`. Neither name says what the value is: `i` reads like a loop counter, and `mfr_id` suggests a manufacturer id. Anyone reading or editing these entry points has to trace the value into the parser constructors to work out its meaning. I want the variable names in both places to say plainly that this is the MIB file id, with no change to behaviour.

In the main routine of DbMibFileParser, after log4j is configured and "Parser Program Start" is logged, a String local `i` is set to a sequence of ids: "1000", "2001", "3001", "4001", "4002" and "4003". Before each reassignment it is passed with the same hard-coded mib directory path to a new DbMibFileParser, and parseDbMib is called on that parser. ParserManager follows the same pattern with arguments from the command line. It takes the root path from args[0] and the second value from args[1], keeps that value in `mfr_id`, and passes it to MibParser before calling mainDO. In both places the value plays one role: it is the MIB file id the parser works on. The names hide that. `i` looks like an index, and `mfr_id` points toward a manufacturer.

The fix is a rename. In DbMibFileParser, `i` becomes `mibFileID`, in camel case like the surrounding Java. In ParserManager, `mfr_id` becomes `mibfile_id`, to match the snake-case `mibfile_root_path` declared beside it. I considered folding the repeated DbMibFileParser blocks into a loop over an array of ids, since they are identical apart from the id. That would make a loop variable natural again and would change the structure of the driver, and I only want the meaning to be readable. The same goes for the hard-coded Windows path. Pulling it into a constant would be a separate cleanup.

Behaviour must not change. The values, their order, the path literal and the calls to parseDbMib, MibParser and mainDO all stay exactly as they are. The comment in ParserManager says at least two arguments are needed, the root directory and then the id passed to MibParser, and the check is `args.length < 2`. That comment and check already describe the value correctly, so they need no edit. Both renamed variables are locals, so no callers outside these methods are affected. The parameter names inside the DbMibFileParser and MibParser constructors are probably worth a look for consistency, but they are not part of this change.

No new test is warranted for a pure rename. The check is that both files still compile and that running either entry point produces the same parser calls with the same ids as before.